The asset lookup and media player setup in the ring mode plugin contain leftover code that does nothing: a stray expression with no effect, and a null check that can never fail. Tidy these spots so they read clearly, with ringtone playback behaving exactly as it does today.

In findFlutterAssetsUri, the line that reads binding!!.applicationContext.assets throws its result away. It is leftover noise next to the comment explaining the flutterAssets lookup key, so I drop it and keep the returned "assets://" path as it is. In the player setup, the block just before it releases mMediaPlayer and sets it to null. That block is probably guarded by a non-null check. If so, mMediaPlayer is always null at the following `if (mMediaPlayer == null)`, and the check is dead. I assign a fresh MediaPlayer directly. Wrapping the assignment differently or reusing the old player would keep the confusing shape, so I don't do that.

I still need to confirm the guard above really covers every non-null case. I also need to confirm nothing between the release and the creation sets mMediaPlayer. A test should pin down that repeated play calls each get a fresh player, and that "assets://" URIs still open through openFd.